In the bookmark and history selection callbacks, the two flags passed to onSelectionChanged have misleading names. The one called selectedAll actually decides whether the delete icon looks active. The names should say what each flag means, so future edits don't wire the checkbox or icon to the wrong one.

Right now onSelectionChanged in BookMarkCheckCallback takes newState and selectedAll. newState drives checkBox.setChecked, and selectedAll picks between the normal delete drawable and the _enable variant, each with a night version chosen by Utils.isNightMode(). As I read it, the first flag means every item is selected, which is what the "select all" checkbox should show. The second flag means at least one item is selected, which is what the delete action depends on. The name selectedAll therefore says nearly the opposite of what the flag does. I'm renaming the parameters to allSelected and anySelected and fixing the comment to match, without changing any logic, because touching the branches would risk changing behaviour for no gain.

HistoryCheckCallback has the same method and the same naming, so it gets the identical rename to keep the two listeners consistent. The DownloadStateListener declaration and the callers that build these flags probably use the old names too, and they still need a look. A test should pin down three cases. With a partial selection, the checkbox is unchecked and the normal delete icon is shown. With nothing selected, the _enable variant appears. With everything selected, both the checkbox and the normal icon show, in both day and night modes.